The bottom answer dialog in the exam screen has two problems. Opening it wipes out the window flags that were set up earlier, so the dialog can lose behaviour it was configured with. The completion callback to the activity also fires only when a set has exactly five subjects, so any exam with a different number of questions never reports completion. The dialog should keep its earlier flags and report completion for any number of subjects.

Where the window attributes are configured, the code assigns FLAG_NOT_TOUCH_MODAL directly to lp.flags. That replaces the whole flag set instead of adding to it, and the existing comment even says so. Whatever flags were set in onCreate are thrown away. I want touches outside the dialog to reach the activity behind while those earlier flags stay in place, so I'll OR the flag in rather than assign it. The height, width and gravity settings stay as they are.

In setAnswer, selectNum is counted before the request is sent and before the answer is stored, so it is the number of subjects answered before this click. The check compares it to the literal 4, which only works for a set of five. Using mData.size() - 1 gives the same meaning for any size: this click answers the last open subject, and isAllChoose confirms that every subject now has an answer. Re-answering when everything is already answered gives selectNum equal to the size, so onSubjectComplete does not fire a second time, as before. A one-subject set gives selectNum 0 on its first answer, which is fine. The doc comment needs rewording so it no longer talks about five subjects. Tests should pin down that onSubjectComplete runs exactly once for sets of several sizes. They should also check that it does not run on a re-answer. A third check is that the window keeps its onCreate flags alongside FLAG_NOT_TOUCH_MODAL.